The location fragment no longer fits the map helper API. The helper's callbacks and lifecycle methods have been renamed to follow the fragment lifecycle and standard "on…" callback names, and the distance formatter is now called as a plain function that takes the distance. The fragment still uses the old names (setOnMapLoaded, addMarker2, moveCamera2, createMap, pauseMap and the rest), so the module does not compile. Bring the fragment in line with the new API, keeping its behaviour unchanged: the marker, camera, live distance text and map lifecycle should work exactly as they do now.

Today LocationFragment sets up mLocationHelper with setOnMapLoaded, which places a marker and moves the camera to mLat/mLon through addMarker2 and moveCamera2. It also uses setOnLocationChange, which computes the straight-line distance to the target and writes "距离 …" into mTvDistance using distance.getGaoDeDistanceStr(). The lifecycle overrides forward to createMap (after the enter animation), pauseMap, resumeMap, saveState, and destroyMap inside a posted callback. All of these are old names. The helper now exposes onMapLoaded, onLocationChange, addMarker, moveCamera, onCreate, onPause, onResume, onSaveInstanceState and onDestroy, and the distance formatter is a function that takes the distance as its argument. LocationSelectFragment is getting the same treatment, with onMapLoaded and moveCamera replacing the numbered and set-prefixed names.

The fix is a straight rename at each call site, except that the distance formatter now takes the distance as its argument, plus an import of app.map.LocationHelper. I'm not adding any shims or aliases back to the old names, because the point is one consistent naming scheme across the map helpers. The timing stays as it is. The map is still created in onEnterAnimationEnd rather than initView, and it is still destroyed in a post after super.onDestroy. Calling onDestroy on the helper from inside the fragment's own onDestroy reads oddly, but it is only a forward, so I leave it. The two callbacks I swap in still need a check that they are the helper's own names and not colliding with fragment lifecycle methods.

I still need to check whether any other callers of the old helper names or of the getGaoDeDistanceStr extension exist in the project. A test, or at least a manual pass, should confirm three things: the marker and camera land on the target after the map loads, the distance text updates on each location fix, and pausing, resuming, rotating and leaving the fragment all reach the helper without crashes or leaks.